The loops that turn the prepended and appended boot classpath entries into -Xbootclasspath JVM flags spell out java.util.Iterator in full, unlike the rest of the code. This is a small readability cleanup, alongside similar tidying in the logger. Flag generation must stay exactly as it is.

Right now each of the two loops declares its iterator as java.util.Iterator. One walks itsPrependXbootClasspath and emits -Xbootclasspath/p: for each entry; the other walks itsAppendXbootClasspath and emits -Xbootclasspath/a:. The full package name adds noise and nothing else, so I want the short name Iterator. Loop bodies, flag prefixes and call order stay the same. The order of the flags still follows the sets' own sort, weight then path string, as the comment says.

The only real requirement is that Iterator resolves to java.util.Iterator. I need to check the file's imports: an explicit import of java.util.Iterator or java.util.* is enough, and if neither is there I have to add one. I also need to make sure no other class named Iterator in scope would shadow it. I am keeping the raw type rather than adding generics or switching to an enhanced for loop, so the cleanup stays minimal. No new test is needed, since output is unchanged. Any existing check that the JVM args hold the /p: and /a: flags in sorted order, placed before the AOP property, should still pass.